The test class for the game view carries two near-identical helpers for playing a turn: one finds a matching pair, the other makes a miss. They differ only in whether the second tapped card shows the same animal as the first. That duplication makes the turn sequence harder to maintain, because any change to how a turn is played must be made twice and can drift. I want a single way to play one turn, pair or miss, used everywhere in these tests, with the test behaviour unchanged.

Right now the tests use two private helpers, `findPair` and `miss`. Each one picks a face-down card with `other(null, false)`, taps it, taps a second card, and then calls `showingTimePasses()`. The only difference is the second tap. `findPair` passes `true` to `other(first, ...)` and `miss` passes `false`. Judging by how these helpers are used, that boolean probably selects a card of the same animal as the first or of a different one, though I still want to look at `other` itself to be sure. So the two methods are the same routine with one argument hard-coded.

The clearest fix is one method that takes that boolean and passes it straight to `other`. I'll call it `playTurn(boolean pair)` and give it a short doc comment: one turn, two face-down cards, same animal for a pair, different animals for a miss. I also thought about keeping `findPair` and `miss` as one-line wrappers, since the names read well at call sites. That would still leave three methods where one does the job. `playTurn(true)` and `playTurn(false)` are clear enough next to the doc comment. Merging the code but keeping both names would mostly keep the clutter I'm trying to remove.

Every call site needs updating: `findPair()` becomes `playTurn(true)` and `miss()` becomes `playTurn(false)`. Several tests use them. One test plays two pairs after an initial sequence and checks that all cards are face up and the turn count is 4. `resultShowsTimeTurnsAndTrophiesOnlyForRecordsBeaten` runs three pairs, then a miss followed by three pairs. The sound and vibration test runs a miss, checks `closeMediaPlayer` and a vibration of 150, then runs pairs one by one, checking the animal's player, then `applauseMediaPlayer` and 400. After that it replays with sound and vibration switched off. The order of calls has to stay exactly as it is, because the turn counts, times and media assertions depend on it.

There is one edge case to keep. `other(null, false)` for the first card must stay unchanged, because it is what keeps a turn from starting on a card that is already face up. The sound test also calls `other(null, false)` directly before its next pair to predict which animal player will start. It then relies on `playTurn(true)` picking that same first card. Since the helper's first step is unchanged, that prediction still holds.

No new test is needed, since this is a pure refactor. The existing assertions are the check: turn counts in the result dialog, best time, the new-high-score title, media player states and vibrator durations should all pass unchanged. If any of them shifts, the parameter is being passed wrongly somewhere.